The income list shows the wrong year near New Year. For a transaction made in the last days of December, the time line can show the next year, because the date is formatted with the week-based year. Records should show the real calendar year.

HolderIncome fills tvTime by passing the transaction's createTime to DateUtil.formatDateSafe with the pattern "YYYY-MM-dd HH:mm:ss". In SimpleDateFormat-style patterns, uppercase Y means the week-based year, not the calendar year. For most of the year they are the same, so the bug stays hidden. In the days around the turn of the year they can differ. A December 30 record can then print as the following year's "-12-30", which looks a full year off. The fix is to use lowercase "yyyy", which is the calendar year. The rest of the pattern, "MM-dd HH:mm:ss", is already right.

I'm changing only the pattern string. Rewriting the formatting path would be a larger change for no gain. Other holders or DateUtil callers probably use the same "YYYY" pattern and need a look, but this change is limited to this file. A test should format a late-December timestamp, such as December 30 or 31 of a year whose last week rolls over, and check that the printed year matches the calendar year.